Values read from the argument maps of the various args objects are each cast to String by hand, even though the maps hold String values. The casts add clutter and possibly compiler warnings. The reads should be plain, and behaviour should stay the same, including null for missing keys.

In this data source, createDevice-style code fills the request by reading "arg-type-id" and "arg-family-id" from deviceInfoArgs.getArgMap(), and casts each value to String. The same pattern appears in the user, family, floor and auth-data code. The casts only make sense if getArgMap() returns something looser than a String-valued map. I believe the arg maps are typed with String values, which makes every cast redundant. I will check each args class used here (DeviceInfoArgs, AuthDataArgs, VirtualMemberArgs, FloorArgs) before relying on that. If any of them still returns a raw or Object-valued map, dropping the cast will not compile. I prefer removing the casts to adding a typed getter helper, because the helper would add API for no gain once the map type is right.

A missing key still gives null, so the request setters see the same values as before. The comment about ClassCastException for non-String values probably needs a look once the map is typed. In LogicCore the cast on getExtraData() sits inside string concatenation, where it is not needed for the result. A test should pin down that the type and family ids are passed through unchanged and stay null when absent.